A buyer who pays for a recorded course should be able to watch it from their study centre. Today the paid course only has to show up as a "recording" entry with the right title. Nothing confirms what happens after that: whether the study centre's recording page lists the course with its teacher, or whether tapping it plays the course's lesson. That is the point of buying, so the end-to-end purchase scenario should carry on from the study centre, through the recording page, to the player opening with the lesson's video.

The purchase test for the recorded courses on sale seeds a `masterSetPrice` course priced at 60 (45 discounted) with six lessons. It buys the course through the WeChat flow and checks that the buyer count goes up. It then opens the buyer's `CytaLiaActivity` and stops once `centre.entities` has a first entry of type "recording" titled "Business English". Nothing after that point is checked. The recording page could drop the course, show the wrong teacher, or start a player with no video, and the test would still pass.

I'll extend the same scenario instead of writing a separate player test that builds the intent by hand. The player test for `RecordingCoursePlayerActivity` already builds its own intent from a `rechargerecord` row. The gap is whether the intent the real recording row starts carries what the player needs. The seeded course gets a `titile_url` of the form lesson title, then `$*`, then the video address, which is probably how the player separates a lesson name from its URL. The purchase test then goes from the centre to the `ReccordingCourseStudyFragment` child, and from there to its `RecordingCourseFragment`. The spelling of these names is unclear, but they are what the code uses. The test waits until that page's adapter holds exactly one item, checks the row's title and teacher, and clicks the row. Finally it builds the activity from Robolectric's next started intent and asserts that `niceVideoPlayer.url` is the video address from `titile_url`. The expected teacher "Tom" probably comes from the seller the fixture sets up for `user_id` 14002; I still need to confirm that in the setup.

Several small things have to change for this to work. `CytaLiaActivityTest.fragment` is package-private, and this test lives in another package, so the helper has to become public. The recording fragment's `adapter` and `recyclerView` must be reachable from the test, and that still needs checking. Robolectric gives the RecyclerView no size, so it lays out no view holders. I'll measure it and lay it out at a fixed size before asking for position 0.

There is a side effect on the player's own test. If the player reads the course from the order's joined `map.masterSetPriceEntity`, as the order list a buyer sees appears to provide, then that test's hand-made order must carry the same join. I'll copy the `masterSetPrice` row into the order's map there, with a comment saying why, so both tests feed the player the same shape of data.

The test should pin down four things. Exactly one row appears for the single bought course. The row shows the course title and the teacher's name. Tapping the row starts `RecordingCoursePlayerActivity`. The player's URL is the part of `titile_url` after the separator, not the whole string.